The story-card check in CoursesTest still carries a leftover debug assertion. On failure it prints a long "DEBUG" string built from the description text, the view model's course stories, the last toast and a view hash code. It should go back to a plain assertion that the intro text appears before the story card is clicked.

Right now storyCardShowsTheFirstStoryAndOpensTheStories waits for courses.binding.desc to show the intro sentence and keeps the result in a local `shown`. It then asserts `shown` with a message that joins the description text, mViewModel.getCourseStories().getValue(), DortazoScreens.lastToast() and the desc view's hashCode. That message is a diagnostic for chasing why the description text wasn't landing. The hashCode and toast parts carry no meaning for anyone reading a later failure, and the check shouldn't depend on the view model's internals.

I'll fold it back into a single assertTrue around DortazoScreens.waitFor with the same predicate, so the behaviour is unchanged. The test still waits for the exact intro string, clicks binding.story and expects CourseStoryAct to open. No other code needs to change for this. Nearby tests in the same sweep are being tightened in the same spirit, with exact expected strings in place of outdated ones.